The main web page class is overloaded with its web view client logic, which lives inline with everything else and makes the page hard to read and change. That client behaviour should live in its own standalone class that works with the page, with no change in how the page behaves.

Right now the web view is handed `mWebViewClient` when it is created. That field is probably initialised where it is declared, likely as an inner or anonymous class that reaches freely into `MainWebPage` state. I want that logic in a separate `MainWebPageWebViewClient` that takes the page in its constructor. Since the inner class already held an implicit reference to the page, passing `this` changes nothing about lifetime. I create the client at the moment the web view is set up and assign the field in the same expression. I leave the field in place, because other code in the page probably still refers to it.

Moving the client out means the members it touches, such as the web view, the parent, or page-loading callbacks, probably need package-level accessors on the page. If the field was final, that has to go. I still need to check whether anything reads `mWebViewClient` before the web view is built, because it would now see null. Tests should confirm that URL handling and the page-lifecycle callbacks act exactly as before, and that the field is set once the view exists.